The response handling in ApiClient compares HTTP status codes against bare numbers: 403, 500, 404 and 200. Readers have to know what each number means. Other parts of the project are dropping similar magic numbers, such as raw toast durations. The status checks should read as named codes, and client behaviour must stay exactly the same.

Right now ApiClient branches on the response code with literals. On 403 it reads the X-de.prinorel.cdf-ERROR and X-de.prinorel.cdf-ERROR_MESSAGE headers and throws a ServiceException. On 500 it throws an ApiException built by ApiException.fromErrorCode when the error header is present. On 404 it disconnects and returns null. Any other code that is not 200 raises an IOException with the code and the response message. The logic is fine. The problem is readability, in the same spirit as replacing 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the backup agent and the Amazon observer.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_OK. I won't introduce private constants of my own, because these are standard and carry the same values. The class probably already imports HttpURLConnection for the connection object, but I should confirm that. Nothing else needs to change, and the existing comment on the 500 branch stays. A test should show that 403, 500 with the error header, 404 and another non-200 code each still produce the same exception or null result as before.